FollowManagerCallback4Task still goes through HomePageDataPresenter to reset cached home-page data, and through FollowManager to parse topic info and video lists. Nearby code now uses HomePageDataMgr and VideoListDownloadWrapperImpl for this. The callback should use the same data manager and parsing owner as its sibling callbacks. Otherwise follow and search results get cleared and parsed through a path the rest of the code no longer uses.

When the result is 1, this runnable does two things. If bFromHead is set and objParam is non-null, it clears cached data for type through HomePageDataPresenter.getInstance().clearData. It then builds an AccountActionUtil.SearchResult from the JSON, setting topicInfo through FollowManager.parseTopicInfo and videoDataInfos through FollowManager.parseVideoList(type, bFromHead, array). The sibling callbacks (Callback5 and Callback11), the group-live dialog and the country fragment are moving to HomePageDataMgr for clearData, setPageIndex, getPageIndex and removeConfig. The sibling callbacks are also moving to VideoListDownloadWrapperImpl for the static parse helpers. This task should follow them, so page state and parsed lists all go through one owner.

The change is a straight retarget: swap the import and the three call sites. The arguments, the bFromHead/objParam guard, the JSONException handling and the decoded keys all stay the same. I could keep FollowManager as a forwarding shim, but the other callers drop it, so a shim would only leave two paths alive. I still need to check that HomePageDataMgr.getInstance().clearData accepts the same type argument. I also need to check that VideoListDownloadWrapperImpl exposes static parseTopicInfo and parseVideoList with matching signatures and return types. A test should pin down that a head refresh with a non-null objParam still clears the data for that type. It should also check that topicInfo, nextPage and videoDataInfos come out the same as before.